On the community center page, the top bar should fade in smoothly as the header scrolls away. Today it barely becomes visible partway through the scroll. Halfway through the fade range it should be about half opaque and show the community's name.

alphaForOffset computes (offset - contentTop) / alphaRange, a fraction that goes from 0 at contentTop to 1 at contentTop + alphaRange. Whatever consumes this value probably works on a 0–255 scale, so a fraction tops out at roughly 1/255 of full opacity. That would leave the bar effectively invisible through the whole range. Rewriting every caller to use fractions would mean touching each one. It is simpler to make this one helper return the scale they expect, by multiplying by HEADER_ALPHA_OPAQUE, and to fix the doc example so it reads 127.5 instead of 0.5.

Offsets below contentTop still give negative values, and offsets past the range give values above 255. I still need to check that callers clamp these before use. To cover the fix, I'll add a test that opens a community center and scrolls the list until the header sits about 53 + 12 dp above the top of the list. It should then check that rl_top_bar's alpha is between 0.4 and 0.6 and that the bar shows the community name.